The home tab has three problems. When its view is torn down, the banner timer keeps firing every two seconds, so the carousel goes on advancing and posting messages after the view is gone. A successful order response with an empty data list, or a first order whose step list is empty, crashes the newest-order card instead of showing the empty-order placeholder or 无消息. A failed second-menu response wipes the grid's entries without refreshing it. The wanted behaviour: the banner stops with the view, empty orders and empty steps render gracefully, and a refused menu keeps its current entries.

Right now statrLoop builds an anonymous `new Timer()` and schedules a TimerTask that calls `handler.sendEmptyMessage(0)`, first after 2000 ms and then every 2000 ms. Nothing keeps a reference to that Timer, so onDestroyView can't stop it. It only unbinds the views and destroys the immersion bar. The handler goes on receiving ticks, and the banner keeps turning after the fragment's view is gone. The simplest fix is to store the Timer in a field and cancel it in onDestroyView. A null check covers the case where the loop never started. The existing comment notes that each statrLoop call starts another Timer, and the field only remembers the latest one. So I still need to look at how often statrLoop runs per view.

In getNewOrder, the status-0 branch calls `getData().get(0)` with no size check. An empty list throws. I'll make the branch also require a non-empty data list. An empty list then takes the same path as a failed status, and the test expects that path to leave the empty_order placeholder visible. Inside the branch, the step check only guards against null, and then it calls `stepList.get(0)`. An empty step list needs to fall through to 无消息 as well. I'll test the local `stepList` for both null and empty, rather than calling getStepList() a second time.

getHomeTwoPageData calls `mTwoMenuList.clear()` before it checks the status. A failed response therefore empties the adapter's backing list, and nothing notifies the adapter, so what is drawn and what the adapter holds drift apart. One could add a notify on failure, but that would just show a blank grid. Moving the clear inside the success branch matches the first grid: a refusal leaves the current entries alone, and a success replaces them.

The tests should cover each of these. For the banner, detach the HomeFragment, drain the main looper, note the current item, wait past one 2000 ms period, drain again, and assert that the item hasn't changed. For orders, a status-0 response with `data: []` should leave empty_order visible. An order with `stepList: []` should show its order code with 无消息. For the menu, a resultStatus of 1 should leave the second grid showing 网点查询, 运费时效, 客服中心 and 商桥活动.